This helper class no longer fits the shared libraries it sits on. Its byte copying and integer packing, its decrypt call, its device id lookup and its config key field all come from older places that the rest of the codebase is leaving, so the class is out of step with its neighbours and may stop compiling as those places go away. It should use the current shared facilities. The bytes it produces must stay identical: packet digests, the chunked encrypted output, the Base64 token and the salted hashes, because other parties check or store them.

Today the class relies on one helper, AddressParser, for all of its byte work. The packet digest builds an 11-byte header plus payload: the counter as an int at offset 0, the token as an int at offset 4, the payload length as a short at offset 8, the type byte at offset 10, then the packet data from offset 11, and the whole buffer is hashed with digestOf. The chunked encryptor copies CHUNK_SIZE slices, passes each through SecurityUtils.i and appends the results, adding the return value of the copy to a running write position. buildToken joins the device id bytes and the sign key and Base64-encodes them with flag 2, and the salted hash joins input and salt the same way before hashing. Decryption goes through the old crypto Codec using PushConfig.payloadKey, and the id comes from IdProvider.

The shared code is being moved into newer packages. Neighbouring classes are already switching their helpers; the cache flusher, for example, is moving from StringUtil to CryptoUtil and CryptoHelper.md5Hex. This class should follow the same direction. The byte helpers become ByteUtils.writeInt, writeShort and writeBytes. Codec comes from com.igexin.base.common.crypto. The id comes from DeviceIdProvider. The decrypt key is read from PushConfig.cryptKey.

I am swapping the calls one for one rather than rewriting the packing with System.arraycopy or ByteBuffer. Those would work, but a one-for-one swap keeps the offsets and order exactly as they are and keeps the class consistent with the helpers the rest of the code uses. The one thing I depend on is that writeBytes returns what AddressParser.copy returned. Three call sites use that value: buildToken and the salted hash use it as the next write offset, and the chunk loop adds it to `written`. I still need to check that writeBytes returns the count copied and not an end index, and that writeInt and writeShort use the same byte order as before. Otherwise the token and digests would change without any error.

There are some edge cases. In the salted hash an empty salt skips the second copy, and that guard stays. In the chunk loop the last slice can be shorter than CHUNK_SIZE, so the running `written` offset is only correct if the return value means the same thing. The key field name is changing too, so I need to check that PushConfig.cryptKey is set wherever payloadKey used to be set, or decryptPayload will get a null or stale key. Any other users of payloadKey, IdProvider or the old Codec package probably need the same update.

Tests should compare against known outputs. For a fixed counter, token, type and data, the packet digest should match the value from before. buildToken should give the same Base64 string for a fixed id and sign key. The salted hash should match, both with a salt and with an empty one. The chunked encryption output length should be checked for an input that is not a multiple of CHUNK_SIZE. decryptPayload should round-trip a known ciphertext with the configured key.